The avatar view's loading API is being consolidated. One call now handles showing a local drawable resource and one handles loading an author's avatar, replacing the older scattered methods. The premium author profile view still calls the old avatar entry points. It should move to the unified calls and pass an explicit white border style, so author avatars render the same way across the app.

Today, bindAuthor in PremiumAuthorProfileView picks between two overloads of avatarView.loadAvatar. It passes the resource id when defaultAvatar is positive and the Author otherwise. The short overload builds a RoundWhiteBorderTransformation with no arguments. Elsewhere, such as the topic row holder, showDrawable, showProfileAuthor and showAuthor are being folded into showImageResource and loadAuthor. This view has to follow, or it will probably stop compiling once the old methods go away.

I'll keep the existing branch on defaultAvatar > 0, since the comment says 0 means "use the author". Only the calls change: showImageResource for the resource id and loadAuthor for the author. The default transformation becomes RoundWhiteBorderTransformation(4, 0xffffffff). Passing the width and colour explicitly suggests the no-arg constructor may change or disappear, so I should check its other callers. A test should confirm that a positive defaultAvatar shows that resource and that 0 loads the author's avatar with the given transformation.